The RecyclerView adapters give their view holder classes unrelated names. ShowAllRecords_Adapter and MeasurementsDetails_Adapter use BrowseTVH, Measurements_Adapter also uses BrowseTVH, and Doc_Adapter and Dashboard_Adapter use CPhotosVH. None of these lists has anything to do with browsing or photos, so the names mislead anyone reading the code and make the adapters look unrelated when they follow the same pattern. The holder in every adapter should carry one plain, consistent name that says what it is. Behaviour must not change: same layouts, same bound fields, same click handling.

In ShowAllRecords_Adapter the adapter is typed on an inner class called BrowseTVH. That class holds imgDelete, imgEdit, txtReading, txtUnit, txtDate, viewMoreOption and mainView. The name appears in several places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor, and the holder parameter of the public onMainViewClick. The name says nothing about this screen. It is unclear what it was meant to mean, and the same name or CPhotosVH appears across the other adapters.

I'll rename the holder to ViewHolder in every adapter. Since it is an inner class, callers outside always qualify it, as in ShowAllRecords_Adapter.ViewHolder, so the short name cannot clash between adapters. Inside each file it does shadow RecyclerView.ViewHolder. That is fine, because the superclass is always written qualified as RecyclerView.ViewHolder in the extends clause. I could give each holder its own descriptive name instead. That would bring back the inconsistency this rename is meant to remove, and it adds no real information beyond what the enclosing class name already gives.

Every mention has to change together, or the generic bound and the overrides stop matching and the code won't compile. The signature of onMainViewClick is public, so I still need to check for any callers outside this file that name the old type. That is probably none. Nothing about binding, layout inflation or the animation changes. A compiled build plus a quick pass over each list is enough to confirm it. Useful things to check are that the rows still show reading, unit and date, and that tapping mainView still slides in the edit and delete options.